TextItem is hard to read in a few places. The password-masking check tests constraints against the bare number 65536, so nobody can tell it means the password flag. A line-drawing loop casts to TextLine twice. Opening the editor uses a temporary that adds nothing. I want this cleaned up for readability and maintenance, with behaviour left exactly as it is.

Right now the layout code picks the displayed text by checking `(constraints & 65536) == 0`. If the bit is clear it shows value. If it is set it shows one '*' per character via StringUtil.repeat. That value is the password flag of the LCDUI text field, so I will import javax.microedition.lcdui.TextField and test against TextField.PASSWORD. The bit is the same, so the masking logic does not change, and I don't need a local constant of my own because the platform already defines the name. In the paint loop the element from lines.elementAt(i) is cast to TextLine twice. One cast does the same thing. In onSelect, the ValueTextBox is stored in a local only to call open(this), so I can chain the call directly.

None of this should alter behaviour. The masked and unmasked display, the wrapping width, and the editor arguments (hintText, value, maxLength, constraints) all stay as they are. A related tidy-up inlines a System.getProperty lookup for snapshot encodings elsewhere in the project. Other uses of raw constraint numbers probably deserve the same treatment and still need a look. A quick check that password-constrained items still render asterisks of the right count, and plain items render their text, would confirm nothing moved.